Saving a note breaks in two ways. If the body contains &, < or >, the archive is written as malformed XML, so the note no longer reads back correctly. And if I rename a note in the tree and then save its body, the new title can be lost. A save should keep both the current title and the exact body text, special characters included, and both should survive a reload.

The save handler hands the text area's contents to WriteXml, which writes fr.str1 + text + fr.str3 to writePath. The head and tail come from an earlier XmlSax split of the note, probably done when the note was selected. Since a title edit rewrites the file after that split, a later save puts the old head, with the old title, back on disk. The SAX handlers also store decoded character data, so &amp; and &lt; come back as bare & and <. Neither the head, the tail nor the body is escaped on the way out. ExtractTagContents clears its flag on the first characters() call, but the parser can split one text run around an entity, so a title like "Beta & <2>" would be cut short.

I plan to re-split the file with XmlSax right before writing, so the save always starts from what is on disk. Keeping the stored head in sync after every title edit would also work, but it is easier to break. XmlSax, ChangeTagContents and WriteXml need to escape the head, tail and body. The existing HTML escaper already does what is needed, so I will reuse it under the name escapeXml. ExtractTagContents should keep appending until the end tag. To test this, I will factor the tree-edit steps into an editTitle helper. The new test renames a note to "Beta & <2>", saves the body "A & B < C", moves to another note and back, and checks that both the body and the status-bar title come back exactly.